On the redesigned Mine page, the three banner areas (base data, service, and time-space) and the page indicators under the service and time-space banners only exist as plain placeholder views. The page cannot put slides in them, rotate them automatically, or show which page is selected, so these sections look empty or static. They should work as real swipeable carousels that auto-rotate, with dot indicators that stay where they are in the layout. The fragment should be able to set them up directly, without casting, so the page matches the design.

Right now the binding for the Mine v2 layout types `vBannerBaseData`, `vBannerService` and `vBannerTimeSpace` as `android.view.View`. It types `serviceIndicator` and `timeSpaceIndicator` the same way. The binding reflects the layout's tags, so those ids are bare views in the XML. Nothing behind them can hold pages or indicator dots. The fragment only sees a `View`, so the only carousel calls it could make are through casts. The page exists, but these sections cannot hold any carousel content.

What I need is a carousel widget that the fragment can talk to. The new `Banner` in `com.kotlin.android.widget.banner` fits. It is a `RelativeLayout` wrapping a `ViewPager2`, and it has `setAdapter`, `setPolling` and `setIndicator`. While polling is on and it is attached, it advances one page every 3000 ms, wrapping from the last page to the first. The indicator side is the `BannerIndicator` interface. It gets `initIndicatorCount` whenever the adapter reports a full change, an insertion or a removal, and the page-change callbacks after that. The design keeps the service and time-space dots in their own spot below the banner rather than overlaid on it. For that I can pass `addToBanner = false`, so the indicator stays where the layout puts it. That is why the two indicator containers become `LinearLayout`s, since that is what an indicator implementation can add dot children into.

So the layout tags change to `Banner` for the three banner ids and `LinearLayout` for the two indicator ids. The binding's fields, constructor parameters and local variables in `bind` then change to those concrete types. `ViewBindings.findChildViewById` is generic, so the typed locals are assigned without a cast. Each null check still ends in `break missingId`, exactly as before. The other fields, such as `vContract`, `vResourceCenter` and the order views, stay `android.view.View`, and the root stays a `LinearLayout`. I considered leaving the bindings as `View` and casting in the fragment. I rejected that because the cast would fail at runtime if the XML tag ever drifted from the code, while typed bindings catch the mismatch at compile time.

There are some edge cases to watch. The poll task only moves to the next page when the item count is greater than 1, so a single banner does not spin. It still reposts itself, and it only starts when attached, so I should probably check what the truncated end of `Banner` does on detach to stop it. `setIndicator` removes a previous indicator's view only in the add-to-banner case. With `addToBanner = false`, calling it again just swaps the reference, and the dots stay in the `LinearLayout`. An empty adapter gives a count of 0, so the indicator implementation has to handle drawing nothing.

Outside this class, the layout XML has to switch the tags. The module holding the layout needs access to the widget module that contains `Banner`, and I still need to check that dependency. The fragment is already being adjusted for other helper names (`clickThrottle`, `setUserAuthType`, `toCountText` and similar). It will then wire adapters and indicators into these fields. That wiring probably also needs a concrete `BannerIndicator` that draws dots into the provided `LinearLayout`.

For testing, I want to inflate the layout, bind it, and assert that the five fields are instances of `Banner` and `LinearLayout`, so that a tag mismatch is caught. A behavioural test should set an adapter with several items and check that the indicator's `initIndicatorCount` receives that count and page 0. With polling on, the current item should advance and wrap after the last page. With one item, the page should not move.